The comment above the chaindite placed-feature setup calls its -50 to 192 height range "the widest of them". That comparison with the other ore features may no longer hold, or may never have. The comment should state only the range itself, so readers are not misled.

The placed feature for chaindite uses CountPlacement with 1, InSquarePlacement, a HeightRangePlacement from absolute -50 to absolute 192, and a BiomeFilter. The comment above it says the count of 1 is the lowest among "these features" and that the height range is the widest of them. The code itself only fixes chaindite's own numbers. Any comparison with sibling features depends on their settings elsewhere, and those can change without this comment being touched. The claim about the widest range is probably stale or was never verified, so I am dropping it and keeping the bare range.

I am not changing the placement values, so generation behaviour stays exactly the same. The "lowest count among these features" remark has the same cross-file dependency. It still needs a check against the other feature classes, which do not change along with this one. There is nothing for a test to pin down beyond the range values staying -50 and 192.